The plan screen fragment still depends on odd, non-standard helper packages for reactive streams and scheduling: a custom Observable, separate IO and main-thread scheduler wrappers, and a static subscription collector. It also calls DAO, date-formatting and sort-icon members by old names. The sibling target, home and other fragments are moving to standard RxJava 3 and the current project APIs, so this one falls out of step. It needs to use the same libraries and names, so that loading, updating and deleting plans keep working.

Right now the plan fragment builds its background work with rx2.Observable. Its reloadPlans path and the two similar chains below it subscribe on schedulers.IoScheduler.get() and observe on rx.MainScheduler.get(), and each result is handed to ChainSubscriber.add. Elsewhere it reads config.SortIcons.paths when Glide loads the sort icon. It calls planDao().setEmotion(item.id, item.repeatType) and planDao().delete(ids), and fills tvDay with DateUtils.formatDate(selectedYear, selectedMonth, selectedDay). The neighbouring fragments are switching to io.reactivex.rxjava3 with Schedulers and AndroidSchedulers, and to app.config.SortIcons. That leaves this file as the odd one out, still pointing at names that the rest of the project is dropping.

I keep the change mechanical. Each chain keeps its shape: Observable.just(1), then the existing mapping, subscribeOn, observeOn and subscribe. Only the scheduler sources change, to Schedulers.io() and AndroidSchedulers.mainThread(), and the subscription goes into disposables instead of the static ChainSubscriber. I could have kept thin wrapper classes around the standard schedulers, but the sibling fragments call the library directly, so I do the same and avoid another indirection layer. The member renames follow the same rule. The icon lookup becomes app.config.SortIcons.SORT_IMAGES, the DAO calls become updateEmotion and deleteByIds, and the date label uses DateUtils.formatFullDate. The arguments in each call stay exactly as they are now.

Some things need checking before I rely on them. disposables is probably a CompositeDisposable in BaseFragment. I still need to confirm it exists and is cleared when the view is destroyed. Otherwise a chain that finishes after teardown could touch a null binding, and the static collector may have been covering that case. The DAO methods updateEmotion and deleteByIds must have the same parameter types and return types as before. onDeleteDone takes an Integer, so the chain feeding it should still produce one. SORT_IMAGES is indexed by item.endMinuteOfDay just as paths was, so its length and order have to match. If they don't, the wrong icon loads or the index goes out of range. formatFullDate should produce the text tvDay is expected to show.

For tests, I want to confirm that reloading plans runs the query on an IO thread and delivers the result on the main thread. Deleting should remove exactly the selected ids. Updating the emotion should persist for the given id. After choosing a date, the day label should read correctly. Leaving the fragment while a load is in flight should not crash.